When the process is killed while the call-log picker is open and Android later restores that screen, tapping a call crashes or does nothing. The picker only knows who opened it through state held in memory, and a fresh process loses that state. Picking a call should keep working after restoration. For MainActivity, the blacklist details screen and the whitelist details screen, it should hand the pick to the same place it would have before the process died. Users do come back to the app after the system has reclaimed it.

Right now `SelectCallLogActivity.start` puts the calling Activity into a static field, `callerActivity`. The item click handler later calls `getClass()` on it and compares the result by identity against `MainActivity`, `BlackListDetailsActivity` and `WhiteListDetailsActivity`. Static fields do not survive process death. After the system rebuilds the picker from its saved intent in a new process, `callerActivity` is null, so the first tap throws a NullPointerException. Holding an Activity instance in a static field also keeps that Activity alive longer than it should live.

The click handler only ever needs the caller's class, never the instance, so that identity can travel in the launch intent. Android saves and restores the intent along with the activity. I will add a private constant for the extra key, store `activity.getClass().getName()` in `start`, and in the handler read it back with `getIntent().getStringExtra`. I will compare it against each target class's `getName()`, calling `equals` on the known name so that a missing extra gives false instead of throwing. Matching is by exact class name, the same as the identity check today, so subclasses still get no result. An unknown or missing caller falls through every branch and the screen stays open, just as a caller that matches no branch does now.

The screen is launched with CLEAR_TOP | SINGLE_TOP, so an existing instance could get `onNewIntent` with a different caller while `getIntent()` still returns the old intent. Whether that case matters still needs a look. The test should launch the picker from its started intent after every static non-final field on the class has been cleared, which copies the effect of process death. It should then check that the list fills and that a tap still delivers the pick.